Our Room database layer binds query parameters by casting statements to the framework SQLite implementation classes and reaching into an internal delegate field. This ties the data access code to one concrete SQLite backend and to fields that are not part of the public API. The code should work against the public statement interface so it keeps running if the backend or library internals change.

Right now UpdateCompletedMediaOperationCallable takes the statement from owner.__preparedStmtOfUpdateCompletedMediaOperation.acquire() as a FrameworkSQLiteStatement. It then casts that to FrameworkSQLiteProgram and calls bindNull or bindString on its mDelegate. A null mediaId binds NULL, which matches no row. The cast and the field access only work if the statement really is the framework implementation and if mDelegate stays reachable. Any other SupportSQLiteOpenHelper factory, or an internal change in the library, would break the build or fail at runtime. SupportSQLiteStatement already declares bindNull and bindString, so I can type the local as that interface and call the methods on it directly. The cast and the delegate then go away.

The null-versus-string branch and the position-1 binding stay exactly as they are. The cast and delegate pattern also appears in DownloadDao_Impl and MediaDao_Impl, including their adapter bind signatures, while DeleteAllPlayingCallable and PopupDao_Impl only use the FrameworkSQLiteStatement type, so I move those files to the interface too. A test should still show that a null mediaId updates nothing and that a real id updates its row.